The test Device helper has two gaps. Its level-start helper only works from the main menu, so a test cannot start a second level while one is already playing. Its put helper can move the player's body while physics leaves it asleep. Tests need both to work to chain levels and to trigger collisions by teleporting.

Today play waits 120 frames, sets chosenChapter and chosenLevel, and then steps single frames, up to 200 of them, until gameState becomes game. It returns on the very frame the state flips, so the level may not have had a frame of its own yet. If a level is already running, the menu flow it relies on never happens. I'll quit the running level the way a player would: call keyBackPress and then touch the pause menu's quit button. I'm assuming that button sits at 400, 276, which I still need to confirm. After the loop I'll add one extra frame. That way GameTest can call play(0, 0) and then play(0, 8) in one run.

In put, setPhysPosition moves the body. A sleeping Box2D body probably won't simulate, so it won't fall or hit a sensor like the level end. Waking it explicitly fixes that. The renderer's resurrect path needs the same setAwake. Tests should check that teleporting onto the level end reaches loading, and that replaying a level changes nothing.